In the first-run setup window, a wrong password for the database still ends as if everything worked. When creating the database fails, the table and data steps run anyway. The "Finalizo de Crear la Base de Datos" message appears and SALIR is enabled. A failed write of the connection file also goes unnoticed. Setup should report these failures and let the user retry. A test should cover the wrong-password case.

Right now the Crea Base handler calls creaCalreNia, then creaTablas, then cargaDatos. Each one catches its own exception and prints it, so nothing stops the sequence. The success dialog always shows and jBSalir becomes enabled. The connection-file writer has the same flaw: its catch only prints, and jBBase is still enabled. I'm making creaCalreNia return a boolean. If it fails, which covers both no connection and no rights, I show an error, enable jBConex again and return before the tables are created. I'm not threading failure through every step, because the later steps can't do anything useful without the base. The file writer shows an error and returns without moving on to the next button. While I'm here, I'll URL-encode the password before it goes into the JDBC URL, so characters like & or % stop breaking it. I'll also let runQuery close its Statement with try-with-resources.

The test is in this file. It fills Servidor, a different Base name, Usuario and a wrong Clave, then clicks jBConex and jBBase and asserts that jBSalir is still disabled. Clicking jBConex rewrites the "conexion" file, so the test reads the good bytes first and puts them back in a finally block, along with dispose(). I still need to check that no modal dialog blocks the test when it runs.